The layout bindings, Mp4ActivityBinding among them, implement a project-local binding interface, unnamed.ViewBinding2, and not the standard AndroidX ViewBinding one. Code that expects a standard ViewBinding cannot accept these classes. They should use the AndroidX interface so any AndroidX-aware caller can take them.

Today Mp4ActivityBinding, which holds the never-null views of the mp4_activity layout, declares that it implements unnamed.ViewBinding2. Many sibling bindings do the same: the Dalvavia, Aiteacher, Health title bar, OCR, scan and pay bindings. Some of them, such as HomeKeFragmentBinding, already import androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is probably already a dependency. Switching the interface to androidx.viewbinding.ViewBinding should be a like-for-like swap. It works only if the class's existing root accessor matches ViewBinding's getRoot signature, and I still need to check that.

I could make ViewBinding2 extend the AndroidX interface instead. But that keeps a redundant type around, so I'll move every binding at once and leave it out of the hierarchy. Afterwards I need to find any remaining uses of ViewBinding2, such as casts, generic bounds or helper methods, and update or delete them. A compile of the whole project is the real check. A small test could assert that Mp4ActivityBinding is assignable to androidx.viewbinding.ViewBinding.